The photo editor activity has accumulated small readability problems that make it harder to maintain. The public key for the AdMob banner unit id still carries a leftover AdWhirl name, so callers can't tell what it refers to, and another screen looks up the same key with a bare string. Platform levels, the EXIF default orientation and the Instagram canvas width appear as bare numbers. There are also redundant casts, needless toString calls and a stray statement whose result is thrown away. Please tidy this up without changing any behaviour, so the code says what it means.

Right now the activity exposes a public constant named ADWHIRL_META_DATA_KEY whose value is "ADMOB_PUBLISHER_ID". The banner setup reads the AdMob unit id through getMetaData with that constant. MaskShapeSelectorActivity passes the literal "ADMOB_PUBLISHER_ID" instead. The name points at a library the code no longer uses, and the literal copy can drift from the constant. I'll rename the constant to ADMOB_PUBLISHER_ID and keep its value exactly as it is, so manifest lookups resolve the same way. Every reference has to move with it: the banner code here, the mask selector, and the test that calls getMetaData and putString with the key. I'll also search the rest of the project for the old name, because a missed reference will fail to compile.

Several numbers stand in for named values. The @RequiresApi(api = 18) on initPhotoError and the SDK_INT >= 18 check in onCreate both mean Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. Using the named code keeps the comparison identical and tells the reader which release it is. The EXIF fallback orientation is currently 1 with a comment explaining that 1 is "normal". ExifInterface.ORIENTATION_NORMAL has that same value, so the comment can shrink to why the default is kept. In the Instagram square canvas, the RectF hard-codes 720 three times for the bitmap's width. The file already has RES_WIDTH for that output width. Before swapping it in I need to confirm RES_WIDTH really equals 720, or the image will be placed differently inside the square.

Some expressions do nothing. In the save task's post-execute, obj is cast to String before being concatenated. Concatenation already converts the object to text, and the obj != null guard stays in place, so dropping the cast gives the same message. In the share-target loop, packageName is already passed straight to setPackage, so it is probably a String. Calling toString() on it before equals adds nothing, and the four platform checks can compare it directly. In the else branch that falls back to the Instagram intent, new Intent(Intent.ACTION_SEND) builds an object and throws it away. createInstagramIntent does the real work, so that line can go.

I considered a wider refactor instead, such as a table of share targets or a shared helper for the banner layout. I'm keeping to like-for-like replacements because every touched line should behave exactly as it did. Changes of that kind are easy to review, and none of them should alter runtime behaviour.

The mask selector needs the same treatment for its layout params. It passes -1 as the width, with a comment explaining that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT lets that comment drop the explanation while keeping the 90 dp and 50 dp heights for tablet and non-tablet.

The edge cases are the ones where a "same value" assumption could be wrong: the RES_WIDTH value, and packageName's declared type. Both need a quick check before I commit to them. For tests, the existing Robolectric case should use the renamed constant. It should still show that getMetaData returns null when no metadata is set and returns "unit-1" once the key is placed in applicationInfo.metaData. That alone does not confirm that the key's string value, which is what the manifest depends on, did not change, because the test stores and reads the key through the same constant.